The My Profile screen renders company, position, message, own categories, interest categories and matchmaking each as a bare text view. That makes the rows look unlike other person-info screens and forces the fragment to hand-format labels, values and category lists into single strings. Each of these rows should be built from the shared person-info row layouts: a plain text row for company, position and message, a categories-list row for both category fields, and a matchmaking row. The profile screen should then look and behave like the rest of the app, with one place to fix row styling.

Right now the My Profile binding exposes company, interestCategories, matchmaking, message, ownCategories and position as DefiniteTextView fields. The protected constructor takes them in the same alphabetical order as every other view in the class, alongside editButton, imageWrap, personLocation, personTitle and profileImage. So the fragment can only push one string into each field, and any label or list structure has to be faked inside that text.

The fix is to have the layout include a reusable row layout for each of those six ids. The binding class has to agree with the layout, and an included layout with an id shows up as its own binding object, not as a view. So company, message and position become PersonInfoTextItemBinding. ownCategories and interestCategories become PersonInfoCategoriesListItemBinding. matchmaking becomes PersonInfoMatchmakingItemBinding. The constructor signature changes to match, and the field assignments stay as they are. I could instead keep the text views and write a custom view for each row type. But the project already uses this include approach elsewhere: star containers on brand, product-grid and exhibitor items become StarContainerBinding, the schedule time container becomes its own binding, and the exhibitor list item's buttons become ThreeIconsBinding. Staying consistent with that is simpler than adding new view classes.

Some things stay as they are. editButton, personLocation and personTitle remain DefiniteTextView, imageWrap remains a LinearLayout, and profileImage remains UniversalExternalImage. Parameter order is still alphabetical by field name, and only the types change. One detail to watch: company, message and position share one binding type, and both category fields share another. Each include therefore needs its own id and its own variables, so the rows don't overwrite each other. The fields are @NonNull, so every include must be present in every layout variant. If there is a landscape or tablet version of the profile layout, it probably needs the same includes, or the field would be null there.

Callers have to change next. Any code in the profile fragment or view model that does company.setText, or reads text from these fields, will no longer compile. It has to set the include's variables instead, or reach into the child views of the row binding. The included layouts probably need variables for a label, a value, a category list and a matchmaking flag. The binding adapters that format categories or matchmaking also need checking, so that what used to be joined into one string is now bound per item.

A test should inflate the profile layout and confirm that each of the six fields is a non-null binding of the expected type, and that its root is attached inside the profile's view tree. It should also bind a sample profile and check that company, position and message show their own values, not each other's. Both category rows should list the right sets, the matchmaking row should reflect the profile's setting, and the untouched views like personTitle should still render as before.